The push notification test only checks that tapping a push makes the router start the product details screen with colour code "10001". It never checks that the screen actually loads and shows that product, so a broken product load would still pass. The test should open the product page the router starts, let it finish loading, and confirm the named product's title is on screen.

Right now the test walks from splash to home to `NotificationManagerActivity` and checks that the router is finishing. Then it reads `shadowOf(app).nextStartedActivity` and asserts the component class is `ProductDetailsActivity_` and the `code_color` extra is "10001". That only pins down the intent. I'm also reworking `loadProduct` in the details activity. It now takes the slug path only when both `EXTRA_PRODUCT_CODE` and `codeColor` are set, and otherwise fetches by code. So I want a test showing that the code-only path a push uses still ends with a rendered product.

I'll use `Catalogs.started(router, ProductDetailsActivity_::class.java)`. The new deep-link test uses the same helper, and it probably launches the activity the router asked for. Then `Screens.settle()` lets the background fetch finish. The test asserts that `R.id.header_title` reads "Vestido Midi Floral". That name is probably the test-data product for code 10001, which is worth checking. A title check covers the class name and the extra at the same time. The `shadowOf` import goes away, and the test needs imports for `Catalogs`, `R` and `TextView`.